Every push sub-command in PushCommands answers with the same "not initialised" reply when BreakingPush has not been set up: error "409" and msg "BREAKING PUSH NOT INITIALISED". That reply is written out by hand in five separate places, so any change to the wording or the code means editing all five and risks them drifting apart. I want one shared definition of this reply that every command uses, with the content clients see unchanged.

Each command in PushCommands checks BreakingPush.getInstance().isInitialized() and, in its else branch, puts "error" = "409" and "msg" = "BREAKING PUSH NOT INITIALISED" into whatever local map it is building (sometimes named res, sometimes result) and returns it. The unsubscribe command has the same branch even though its success path looks different. The five copies are identical, which is the whole problem: the duplication serves no purpose and invites inconsistency.

I will add one private static method at the bottom of the class that builds a fresh HashMap with exactly those two entries and returns it as a Map<String, Object>, and make each else branch return its result. A fresh map is cleaner than passing in and mutating the caller's map, and a static method fits because the reply depends on no instance state. One subtlety needs a look: in the old code the error keys were added to the caller's existing map, so if any command had already put entries into res or result before reaching the check, those entries were returned too. With a fresh map they won't be. I should confirm no command populates its map before the initialisation check; if one does, its reply changes slightly, which I believe is acceptable, since the error reply should be just the error. I also need to check that HashMap and Map are already imported, which is likely given the existing maps.

A test should call each command while BreakingPush is not initialised and assert that the reply holds exactly "error" = "409" and the expected msg, with no leftover keys.